The response handlers in galbedex.lib.api.callback take an untyped DataCallback, so callers get location data as an unknown type and must cast it. LatestLocationRespHandler should deliver a typed LatestLocation, matching the other handlers, so that type mismatches surface at compile time.

Right now LatestLocationRespHandler keeps a raw DataCallback and accepts one in its constructor. The KDoc says the data may be null even on success and is passed on unchecked. Whatever the handler extracts from LatestLocationResp therefore reaches the caller with no declared type. The sibling LatestLocationCallback already has a type argument, DataCallback<Any>?, but it is just as loose. I am moving the whole callback package to DataCallback parameterized by the payload type: Goods lists, Couple, Msg lists, the login data and so on. For this handler the payload is LatestLocation, so I import it and parameterize both the field and the constructor.

I could leave it at Any, as LatestLocationCallback did, but that would still make every caller cast. The null-forwarding behaviour stays as it is. Whether LatestLocation can be nullable depends on how DataCallback declares its data parameter, and that still needs a look. Call sites that build this handler need their callbacks typed to match. A compile-level check, or a test that passes a DataCallback<LatestLocation> and asserts it receives the parsed LatestLocation, including null data, would pin this down.